On the VIP screen, if the user confirms a purchase and then presses back on the dialog, the dialog's purchase countdown keeps running. When it fires later it can wrongly leave a new manual refresh showing "Your order status is unknown. Tap to refresh." while the server has not yet answered. Backing out should end that countdown so later refreshes report their real result.

Today, once a purchase is confirmed, back in CustomDialog (for any dialog type other than UNSUBSCRIBE) dismisses the dialog and calls purchaseListener.onBackClick(). Nothing stops the purchase timer animator, so its countdown outlives the dialog. If the user then taps refresh on the VIP screen, the stale countdown can expire while that refresh is still waiting for orders, and the screen falls into the unknown-status message. The fix is to call endPurchaseTimerAnimator() in the back branch before dismissing. I prefer this to guarding the refresh path in VIPActivity, because the timer belongs to the dialog and should end whenever the dialog is abandoned. For the same reason, SubscribeDialogView should end the timer when the result data is null, and dismiss its dialog in onDestroy.

The UNSUBSCRIBE case still goes to default Dialog handling and is left as it is. The test I want confirms a purchase, makes the server lose the orders and presses back on the dialog. It then waits, taps refresh, lets the server find the orders, pays all and checks that the unknown-status text is not showing at the end.